PointerInputCoroutine does not line up with the pointer-input handler it claims to implement. Its invoke takes the unclear types rc3 and wc0 instead of a pointer scope and a Kotlin Continuation, so it does not override properly. It needs to match so the handler compiles and is actually dispatched.

Right now the class imports androidx's PointerInputEventHandler but declares invoke(rc3, wc0). It holds the suspension marker in a local typed as ge0. With the @Override annotation, that signature has to match the interface exactly, and the unclear parameter types probably do not. I want invoke to take a PointerScope and a kotlin.coroutines.Continuation. I'll drop the androidx import so PointerInputEventHandler probably resolves to the handler type local to this package, which still needs a look to confirm. I'll type the suspended local as Object, since COROUTINE_SUSPENDED is a sentinel that is compared against and returned as a plain value.

The body branches on kind and calls helpers. If any of them is Kotlin's ki0.y, Java can only reach it through ki0.INSTANCE unless it has a static entry point, so ki0.y gets @JvmStatic. I should check the call sites that use it. A test should pin down two things: invoke compiles as a real override, and it returns the suspension marker when the block suspends and the unit value when it finishes.